The AI character image screen's view model still calls helpers under names the rest of the project is dropping. Logging goes through `L.log`, analytics through `ReportEventUtils.report`, and the content-check toast gets its text by calling `.getString()` on the resource id. Other screens are moving to a single logger, a single analytics entry point, and a plain `getString(resId)` call. This screen should use the same helpers so it keeps compiling and reporting with them. The events it sends, its coin check and its content checks must behave exactly as they do today.

The view model for generating AI character images logs the coin balance with `L.log(14, ...)` inside `checkCoinEnough`. It fires several analytics events through `ReportEventUtils.report`: the page view once in init, the AI-inspiration success, the optimize success, and the insufficient-points popup, which is sent only when the dialog opens. When a moderation label includes "regional", it builds the toast text with the extension `R.string...getString()`. The rest of the project is converging on `AppLogger`, on `ReportEventUtils.reportEvent`, and on the call form `getString(resId)`. The create-role code already uses `AppLogger` and is switching to `reportEvent`, and the voice repo is switching too. This file is probably the odd one out, and it needs to move with the others.

The fix is a straight rename at each call site, keeping every argument. `AppLogger.log` takes the same level 14, message and null. `reportEvent` takes the same three strings in the same order: category, action, label. I could leave a shim named `report` that forwards to `reportEvent`, but that would keep two entry points alive, which is what the cleanup is trying to remove. For the toast I call `getString(...)` with the resource id. The `com.zalralio.main.utils.getString` import stays, but I still need to confirm it provides the call form, or the file won't compile. The `L` import is replaced with `app.layout.AppLogger`.

None of the behaviour should change. `checkCoinEnough` still returns true only at 10 coins or more, so before `UserManager` emits, the initial 0 still reads as not enough. The page view still fires once per view model, not once per recomposition. The popup event still fires only when `show` is true. A test should check three things: the exact category, action and label strings reach `reportEvent` for each event; the regional case still sets `descInfringingWord` from the comma-split risk words and returns false; and the coin threshold stays at 10.